When a user signs up through a social network that supplies an avatar URL, a failed avatar upload prevents sign-up from being reported as successful, so the user is stuck even though the account exists. Sign-up should still complete when the photo upload fails.

In the sign-up chain, when avatar_url is non-empty, the code returns addUrlPhoto(avatar_url, social_network_name, social_network_id), and success is reported only after that upload responds. If the upload errors, the error propagates down the outer stream. The view never gets onSuccessSignUp even though the account was already created and data is in hand. The else branch calls onSuccessSignUp(false, data) directly, so only the avatar path has this gap.

I'll attach onErrorResumeNext to the upload observable alone. It logs the throwable to Crashlytics and writes a Log.e under LOG_TAG. It then calls getViewState().onSuccessSignUp(true, data) and resumes with an empty Observable of AddPhotoModel, so the downstream sees completion rather than an error. Scoping it here, not on the outer chain, keeps real sign-up failures flowing to the existing error handling. I pass true, matching the avatar branch's flag. A test should make addUrlPhoto fail and check that onSuccessSignUp(true, data) fires once and no sign-up error reaches the view.